The scan history table keeps two columns per record, "open" and "note", that nothing in the app makes use of. They are written on every save and read back on every load for no benefit, and they make the schema and the record model harder to follow. I'd like the history to store and load only the fields that matter: id, date, type, format, content, title and bitmap path. Saving and listing history should otherwise behave exactly as it does now.

HistoryStore creates the record table with open and note TEXT columns. The insert copies record.getOpen() and record.getNote() into them, and the loader reads them at cursor positions 6 and 7, with bitmap_path at 8. Since no one needs these values, I'm dropping them from the CREATE TABLE statement, from RECORD_COLUMNS, from the insert and from the loader. The main risk is the positional reads: with the two columns gone, bitmap_path moves to index 6. It has to shift in step with RECORD_COLUMNS, or the loader would read past the end of the cursor. I'm keeping the reads positional rather than switching to getColumnIndex, so this stays a narrow cleanup.

Existing installs already have a table with the old columns. Because the query names its columns explicitly and the insert only supplies the remaining ones, an old table should still work: the extra columns just stay null. I need to check that onUpgrade and the database version don't assume the old layout. On LottoRecord, getOpen and getNote go away. The setters stay for now because other code probably still calls them. A test should save a record with every remaining field set, including a bitmap path, then load the history and check that each field, especially bitmapPath, comes back unchanged.